The brewing cauldron's tick logic uses opaque locals named flag, flag1 and flag2, so the brew-start, countdown, completion and cancellation rules are hard to follow. Give them meaningful names, matching the cleanup in the stove, ceiling, waypoint and sign code, and leave behaviour exactly as it is.

In the tick method of TileEntityBrewingCauldron, flag holds canBrew() sampled before the countdown moves, flag1 says whether brewTime is above zero, and flag2 says whether the decrement just reached zero. The logic itself is sound. It brews and marks the entity changed when the count hits zero while still valid, and it zeroes brewTime and marks changed when the recipe stops being valid. Otherwise it may start a new brew on an idle tick. The trouble is only that a reader has to decode the numbered flags against the comments. I'll rename them canBrew, brewing and finished, which is what each one means.

This is purely a rename. Every condition, the order of evaluation and the m_6596_ calls stay exactly as they are. One edge worth keeping is that canBrew is still read before the decrement, so a brew completes only if it is valid on its final tick. Because nothing else changes, a test only needs to confirm that completion at zero, cancellation when the recipe becomes invalid, and starting from idle all behave as before.